The motion-detection test for the T8W new-type triangle PIR screen on RX13Q clicks save and then only polls the stored device. Its saving progress dialog can still be open when the next test starts, which makes later tests flaky. The test should wait until the save has really finished, dialog closed, before it ends.

Today the test touches the slider at 0.5, calls performClick on btn_right, fetches the device with Jobs.device, and waits up to 5000 ms for PIR to equal 0x80 + 0x20 + 2. It then checks that nn_sens is 25. That proves the value reached the stored device. It does not prove the screen finished its save flow. The progress dialog may still be showing when the test returns, and the leftover UI spills into whichever test runs next. A nearby test already has to guard against state left behind by earlier tests' stopped screens.

I'd rather not add one more wait on the dialog in this one test. I'll use the saved helper with the serial and the expected PIR value. I expect it clicks save, waits for PIR, and waits for the dialog to close, but I still need to confirm that it does all three. After that, the nn_sens check reads a fresh device and should still expect 25.